The voting creation step two hint dialog builds a linked description using parameter names (textRes, rangeStart, rangeEnd, linkRes) that no longer match the description model. The screen needs to compile and keep showing the hint text with its clickable link.

In VotingCreationStepTwoViewModel the hint for step two is a list of BodySubject and BodyDescription entries. The first description passes its string resource, a link span from 184 to 218, and a link resource as named arguments: textRes, rangeStart, rangeEnd and linkRes. BodyDescription's constructor is probably being reshaped in another file so that these parameters become description, startLinkPos, endLinkPos and link. Once that happens, this call site stops compiling, because Kotlin named arguments must match the declared parameter names.

I keep the values exactly as they are and only rename the arguments. Changing them to positional arguments would also compile, but the names make it clear which number is the start of the link and which is the end. Other places that construct BodyDescription with named arguments probably need the same update and are worth searching for. A test could check that the hint item keeps the same text resource, link resource and span 184–218.